The alignment bitmask in the Nexus configuration activity is declared as an int but named with an "l" prefix, which suggests a long. That breaks the file's Hungarian-style naming and misleads readers. It should be renamed to match its type, with behaviour left unchanged.

The field `lAlignMask` is declared `int`, yet every neighbouring field uses a prefix that matches its type: `iAlignStarI`, `iAlignStarII`, `dObjRA`, `dObjDec`, `bConnected`. The "l" prefix implies a long, so a reader could assume wider storage or expect long arithmetic. It only ever holds bits 1 and 2, and it is compared against 3 to decide when to move to `TCS_GetAlignError`. The type is right and the name is wrong, so I rename it to `iAlignMask` and do not widen it to long.

The rename touches the declaration, the two `|=` sites in the alignment-success branch, the `== 3` check, and the reset to 0 when reconnecting before `TCS_Init`. The change is purely mechanical: the values, bit positions and state transitions all stay the same. It still needs a quick search of the project to confirm nothing outside this file refers to the old name. No new test is needed beyond confirming that it compiles and that aligning both stars still reaches the error query.